The globals holding the user's chosen country and its optional state are named configPrimary and configSecondary, with comments calling them "primary country configuration" and "secondary genre configuration". These names hide what the fields mean, which makes the Local tab and country-picker code hard to follow. I want them renamed to say plainly that they hold the current country and the current state, with no change in behaviour.

In the tabs fragment, choosing a country writes it into AppGlobals.configPrimary and clears configSecondary. It then loads the country's cover icon, shows or hides the state control based on the country's state flag, and saves the country through LocalizeRepository. When the menu is built, the icon comes from configPrimary if one is set. Anyone reading that code has to guess that "primary" means the country and "secondary" means a state. The secondary field is even typed as Genre, and its comment calls it a genre, which is misleading because LocalStationsFragment passes its id to getChannelByState. I'm choosing a pure rename to currentCountry and currentState, with comments saying what each field holds. I'm not retyping the state field, because that touches the data model and would be a separate change.

Every reader and writer has to move together, or the build breaks. That covers TabsFragment, LocalStationsFragment, StateListFragment, MainApplication's startup restore, and the TestHost reset, plus any comments that mention the old names. A search for configPrimary and configSecondary afterwards should find nothing. Behaviour must stay identical: picking a country still clears the state, and a missing country still falls back to the package check. Existing tests that start with both fields null should pass unchanged.